A node view such as a note ignores the colours set on its presentation. A fill or line colour put in the presentation's style map does not show when the view is painted. Hiding a selected view's tab handles also fails: the grips stay visible. Views should paint in their presentation's colours and should show or hide their grips as asked.

Right now BaseNodeView draws with whatever line, fill and text colours are stored on the figure. The style map only reaches the figure through applyStyle, so painting can miss a colour the map has set. I plan to override getLineColor, getFillColor and getTextColor to read the colour through ViewStyles from viewPresentation() each time they are called. That way painting always matches the presentation, and I don't depend on applyStyle having been called at the right moment. When a view has no presentation yet, each getter falls back to the figure's own colour from super.

setTabHandlesVisible currently ignores its argument and just calls updateHandles(), so hiding does nothing. It should call the updateHandles variant that takes a flag, passing visible only when the view is selected and elementVisible. I still need to confirm that this overload adds or removes the grip children as expected. The tests should check that a note paints with its style-map fill and line colours. They should also check that a selected view gains four children, drops back to its plain count as its tab handles are hidden, and gains the four again as they are shown.